The reticle marker renderer relies on helpers and types with unclear names for its null-parameter checks, id comparison and info-view callback. Neighbouring renderers such as the waypoint renderer, the trip-point delegate and the stop marker manager are moving to the standard Kotlin runtime types for the same roles, and the reticle renderer should match them. Its info-view override must keep compiling against the shared marker interface, and its behaviour must not change: the same checks, the same "reticle" strings and the same marker options. Readers should be able to tell what each call does.

Today `ReticleRenderer` checks its parameters with `bj1.f(value, name)`. This happens in `loadIcon`, `createMarkerOptions`, `updatePayload`, `getSnippet` and `getLabel`. `updatePayload` also compares the old and new ids with `bj1.b`. Both info-view methods take a callback typed `y11`, and the typed overload spells it out as `y11<? super String, ? super Integer, ? super ImageView, qm4>`. From the shapes involved, `bj1` is probably Kotlin's `Intrinsics`, `y11` a three-argument function type and `qm4` its `Unit` return, but the names alone say none of that.

The other renderers are switching their `createView` and `createMarkerView` overrides to `kotlin.jvm.functions.Function3` with a `kotlin.Unit` result. If `MarkerRenderer` follows, which I should confirm, then this class's `@Override createInfoView(Object, ViewGroup, boolean, y11)` no longer matches. The renderer would then fail to compile, or end up with an overload that no longer overrides anything. So I retype both `createInfoView` methods to `Function3`. The typed one becomes `Function3<? super String, ? super Integer, ? super ImageView, Unit>`, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

For the checks I use `Intrinsics.f` and `Intrinsics.b`, keeping the same method names the calls already use. The other files call `checkNotNullParameter` and `stringPlus` directly. I could rewrite the calls that way too, but here I am only replacing the owner, so what runs stays the same. Whether `Intrinsics` really exposes `f` and `b`, and how it resolves without a new import in this file, still needs a look. If it turns out to be the stock `kotlin.jvm.internal.Intrinsics`, I switch the calls to `checkNotNullParameter` and `areEqual`. The parameter names passed in, such as "<this>", "iconFactory", "oldModel" and "newModel", stay as they are, so any failure messages keep the same text.

I also want the edge cases to behave as before. `createMarkerOptions` still returns null when the icon is null. When the icon is present, it still builds `MarkerModel` with the id, the icon, `true`, `100.0f` and mask 4080. `updatePayload` still removes the old payload whenever `obj` is non-null, returns early when the ids are equal, and otherwise adds the new id. `getSnippet` and `getLabel` still return "reticle". The `Object` overload of `createInfoView` still casts to `MapItemModel` and forwards. Beyond this class, `MarkerRenderer.DefaultImpls.createInfoView` must accept a `Function3`, and any callers passing a `y11` have to be updated. Other modules may still refer to `bj1`, `y11` or `qm4` and need the same pass.

A test should check several things. `createInfoView` with a `Function3` callback must reach the default implementation. A null model passed to `getLabel` or `loadIcon` must still throw. `updatePayload` with equal ids must only remove the payload, while different ids must also add the new id. `createMarkerOptions` with a null icon must return null.